The assisted-factory `_Impl` classes for our view models wrap their adapter in helper types from several inconsistent packages (`di`, `inject`, `injection`, `providers`, `assisted`, `provision`). We want every one of them to use Dagger's own provider support instead. That gives a single consistent dependency-injection surface and lets the component wiring resolve these factories through the standard provider types.

Right now `ReviewDialogViewModel_Factory_Impl` has two static builders, `create` and `createFactoryProvider`. Both construct a raw `FactoryProvider` around a new `ReviewDialogViewModel_Factory_Impl(delegateFactory)` and differ only in the declared return type. `create` returns `AssistedFactoryProvider`, while `createFactoryProvider` returns a `Provider` from the `di` package. The sibling classes do the same with `FactoryProvider` and `Provider` from packages that vary per module, so the whole pattern is fragmented. I'll keep the two-builder shape, because callers depend on the two declared types. I'll switch both to `InstanceFactory.create(...)`. `create` will be typed as `javax.inject.Provider` and `createFactoryProvider` as `dagger.internal.Provider`. This also removes the unchecked raw construction.

The same edit goes into every `_Impl` class: `FebCoinSub`, `OfflineMoreAction`, `AddToMusicList`, `ReviewList`, `MusicAlbumDetail`, `CreateAlbum`, `MovieListDetail` and others, with the old imports dropped. Component code that stored these results as `AssistedFactoryProvider` probably needs a look so it compiles against the new types. A test should confirm that both builders return a provider whose `get()` yields a working Factory. That factory should forward its argument to the delegate, and repeated `get()` calls should return the same instance.